A freshly created resource info carries no added or modified time, and writing a resource never updates when it was last modified. Resources should show the time they were added, and each save should refresh the modified time. Tools that find a resource by its server and folder need a way to record those ids on the info.

Today the ResourceInfo constructor sets the owner, creator and mime type, but it leaves _timeAdded and _timeModified unset. There are getters such as getTimeResourceModifiedRef, but no setters. So an info made for a new resource has no timestamps, and nothing outside the class can stamp them. WriteManager finishes a write by setting the size and adding the info to the folder, and it never touches the modified time. I'll set both times to a fresh ExtDate in the constructor, because a new info describes a resource added just now. I'll add setTimeResourceAddedRef and setTimeResourceModifiedRef so a loaded or edited info can be corrected. WriteManager then stamps the modified time on every write.

Both fields share one ExtDate object at construction. That is probably fine as long as callers replace the reference rather than mutate the date, and that still needs a look. I also need cacheServerId and cacheProjectId so the server and folder ids can be recorded on the info. The new ResIdCombo reads them back through getCachedServerId and getCachedProjectId. A test should check that a new info has non-null added and modified times, and that a write moves the modified time forward.